The download prompt screen no longer lines up with the shared APIs it relies on. The download manager's static entry point now lives in one consolidated place and hands out a single command interface, not a separate dispatcher. The about-dialog helper and the MIME-type lookup have been renamed. Until this screen is updated to match, it doesn't build against the rest of the app. It also drifts from the queue, history and grabber screens. Starting a download from the prompt, showing the about dialog and guessing a missing file extension must keep working exactly as they do now.

Right now this activity imports DownloadManager from app.manager and gets a DownloadDispatcher through DownloadManager.dispatcher() when it hands off the built DownloadRequest. The other screens are moving to the app.util2.DownloadManager facade. That facade's getInstance() returns DownloadCommands. So I'll swap the import, drop app.request.DownloadDispatcher, import download.DownloadCommands, and type the local as DownloadCommands from DownloadManager.getInstance(). I'll keep the variable name dispatcher so the code around it stays the same. The "Builder cannot be reused" check on a null request doesn't change.

Two smaller renames go with this. The message handler calls AboutDialogs.show for message type 10, and that becomes showAboutDialog with the same arguments, matching the queue and history activities. In the extension-guessing path, when the file name has no dot and item.label isn't empty, the code calls MimeTypes.getInstance().lookup(label) and gets back a MimeTypes.Entry. Elsewhere the API is getByType returning MimeTypes.MimeInfo, which ImageLoader already uses, so I'll use that here too. It still exposes an extension field, so the null and empty checks stay as they are.

I'm not changing any behaviour, only pointing at the new entry points. I should still check that whatever this code calls on dispatcher afterwards exists on DownloadCommands under the same name and signature. I also want to confirm that getByType matches on the same key lookup did; the label here is probably a MIME type string. A test should check three things. A file name without an extension still gets the extension from its MIME info. Confirming the prompt queues exactly one download. Message type 10 still opens the about dialog.